LogCategoryFragment still relies on the old AppContextHolder helper to decide whether to hide the feedback category on overseas builds. The rest of the codebase is moving to the shared app utilities for context, overseas checks, logging and threading, and this screen should follow suit. Users should see the same behaviour as before.

Right now the fragment imports AppContextHolder and hides the feedback category when AppContextHolder.isOverseas(mContext) is true. Safe calls make this a no-op when the preference screen or the category is missing. Other classes are being moved off AppContextHolder onto AppUtils in the same effort. That includes getContext, setSaved, and a prefs getter renamed to getSharedPreferencesByName. Logging and threading helpers are moving too. This fragment is one of the callers left. So the job is to swap the import and call AppUtils.isOverseas(mContext) with the same argument, which is the same call shape as before.

I keep the negation and the safe-call chain exactly as they are, because the visibility rule does not change. I should confirm that AppUtils.isOverseas takes a Context and gives the same result as the old helper. A test would pin down two cases. The feedback category is hidden on an overseas configuration and visible otherwise. Nothing crashes when the category key is absent.